SaveImageTask is harder to read and maintain than it should be. Its background and completion methods use unclear parameter names like avoid and void1. The toast is built with a hand-rolled StringBuilder, a literal 0 for the duration and an unneeded Context local. The constructor makes a redundant super() call. The class should read as plain idiomatic Android code, with no change in behaviour.

Right now saveImage calls activity.saveImage() on the background thread and returns null. showSavedMessage calls super.onPostExecute, dismisses savingDialog and shows a toast. The toast text is "Image Saved in " followed by activity.saveFolder, assembled through a StringBuilder and passed as a literal 0. The comment notes that 0 means Toast.LENGTH_SHORT. Then the method calls onBackPressed. None of this is wrong. It is just noisy. I'm cleaning it up the same way as the sibling tasks and listeners, which are getting the same treatment: AsciiLoadTask, ShareImageTask2 and the click listeners that now call execute() with no arguments.

I'll rename the parameters to params and result and drop the explicit super() in the constructor. The toast becomes one call using string concatenation and Toast.LENGTH_SHORT, so the android.content.Context import goes away. I'm not renaming the methods themselves or changing their signatures, since the click listeners depend on how the task is started. Behaviour must stay identical. The dialog is still dismissed before the toast, the message text is unchanged, the duration is unchanged (LENGTH_SHORT is 0), and onBackPressed still runs last. A test should check the exact toast text "Image Saved in <folder>", the short duration, and that ordering.